The network configuration screens don't build cleanly in the current setup. Because of that, the add-a-feeder flow (find the device over Bluetooth, give it the Wi-Fi credentials, see it listed by the cloud) can't be covered by an end-to-end Robolectric test. The fragments should compile and bind correctly so that flow can be tested.

In BaseConfigFragment's observer setup, the dismiss and finish signals are observed with bare lambdas that rely on an implicit `it`. The loading-text observer just above already names its parameter as `_: String?`. The dismiss and finish signals carry no payload and are typed as Void. A bare lambda there probably leaves `observe` ambiguous: it could be the SAM-converted Observer or a lambda-taking overload. Naming the parameter `_: Void?` pins the type, matches the loading-text pattern, and leaves the bodies as they are (`resetSession()` and `activity?.finish()`). I could instead retype the signals to Unit or wrap them in explicit Observer objects, but that touches the view model's event API for no gain.

Other places need fixing too. WiFiConfiguraingFragment has to return the binding variable its layout actually declares, `BR.baseViewModel` rather than `BR.viewModel`, or binding fails at runtime. The new flow test should drive the whole pairing and check two things: that a dismiss signal resets the session, and that a finish signal closes the hosting activity.